On the ask-question publish screen, deleting a picture can crash the app or drop the wrong picture's link. This happens whenever an upload has failed, for example when the server refuses a picture as too large, or when an upload has not finished yet. If the user then deletes a picture from the grid, publishing can lose another picture's URL, or the app throws IndexOutOfBoundsException. Deleting any picture should take out only that picture's uploaded URL, if it has one. A picture deleted while it is still uploading should not be published.

Right now the grid list mNineGridBeanList and fileUrlList are treated as parallel. The delete callback removes the same position from both. But fileUrlList only grows in uploadFileSuccess, so a refused or still-pending upload leaves it shorter than the grid. After that, positions no longer match. Deleting an entry either removes some other picture's URL or, when the index is past the end, throws IndexOutOfBoundsException. Relying on the two positions matching is the root cause.

I could try to keep the lists aligned by adding a placeholder on failure. But that depends on the failure path always reporting back, and it still breaks when a user deletes an entry while its upload is running. Instead I will record which grid entry each URL belongs to, in a map from NineGridBean to URL. Deleting an entry removes its mapped URL from fileUrlList by value. If the entry never got a URL, the map gives null and nothing should be removed, since fileUrlList probably never holds nulls. To know which bean a successful upload belongs to, I remember the entry being uploaded before calling mPresenter.uploadFile. For the camera path that is the new bean. For the picker path it is the first bean of the batch, taken when imgFiles is still empty; I should confirm imgFiles is cleared per batch. The upload answers with a single URL, so that URL is attributed to the first entry.

Edge cases: if the entry was deleted before its upload answered, uploadFileSuccess should drop the URL instead of publishing it, so I check that the bean is still in mNineGridBeanList. Both the HashMap and contains rely on NineGridBean's equals and hashCode. I need to check that the class does not override them in a way that makes two pictures equal. Two entries with the same URL would make remove-by-value take the first match. That is harmless, because the strings are equal.

The test should first pick a file just over 10 MB so the server refuses it, and wait for the "上传失败" toast. Then it picks a normal picture and waits for its upload. Next it deletes the first grid entry, the refused one, through its delete child view. Publishing should then still reach "发布成功！". Under the old code this sequence removes index 0 from fileUrlList and loses the good URL.